Several home-screen behaviours are not covered by tests, and some probably do not work. From the locate screen, searching for a place by keyword should list matches. Picking one should return that place to whoever opened the locate screen. Bottom-bar tab labels should be 14sp on every screen density, not 14 raw pixels. Goods rows in the farm list should actually load their pictures. The like icon should look different when a good is liked and when it is not. Without these, users see tiny tab labels on dense screens, blank pictures, and a like state they cannot read.

The home tests already cover picking a city or locating, the farm goods list with its banner, liking, goods detail and the basket. The checks are mostly about data. The list count, the titles, the "36 赞" support text and whether the like icon is selected are all asserted. How things look is not checked. Nothing checks the tab label size, whether a row's picture arrives, or whether the selected and unselected like icons differ. The place-search path behind the locate screen has no test at all. I want each of these pinned down, and I expect some of them to expose real faults in the app.

For place search I drive the real flow. I set `baidu.stub.lat` and `baidu.stub.lng` so the location stub reports a fix near Beijing; I still need to confirm that is how the stub reads them. Then I start `LocationActivity`, click `tv_search`, and wait for the next started intent. I build `SearchPoiActivity` from that intent, type "王府井" into `et_keyword`, and wait for `lv_location_result` to hold exactly one entry. Clicking it should finish the search screen. Robolectric does not route results between activities built separately, so I hand the result code and intent back with `receiveResult` myself. The locate screen should then finish too, carrying a `poi_model` whose name is "王府井百货大楼". Asserting on the name, and not only the count, shows that the picked place really travels back. I should check that the stub server's search answer has that name.

The tab size check only means something with `@Config(qualifiers = "xhdpi")`. At the default density, scaledDensity is 1, so 14px and 14sp are the same number and the test could not tell them apart. At xhdpi, a label declared in pixels gives a clearly wrong size. I find the first tab with `findViewWithTag(0)` inside `bottombar` and compare against 14 times scaledDensity, with a 0.5 tolerance for rounding. If it fails, the fix belongs in the layout or the bottom-bar code.

The list view has no laid-out children under Robolectric unless I force it, so I call `populateItems` before looking at rows. The existing assertions subtract one from the adapter count, which suggests a header sits at position 0. So child 1 is probably the first goods row. I wait until its `iv_goods_picture` has a drawable. This catches a loader that never delivers, or a wrong picture URL from the server stub. Because loading is asynchronous it has to be a wait, not an immediate assertion.

For the like icon, checking `isSelected` alone passes even when both states draw the same image. I cast the drawable to `StateListDrawable` and compare `findStateDrawableIndex` for the selected state against the empty state. If both resolve to the same entry, a liked good looks exactly like an unliked one. This compares the resource itself, so it does not depend on the timing of a click or a refresh. It will fail with a ClassCastException if the view holds a plain drawable. That is acceptable, because a plain drawable cannot show two states either.

The new imports are `assertNotEquals`, `StateListDrawable`, `EditText`, `ImageView`, `PoiModel`, `LocationActivity`, `SearchPoiActivity` and `Config`. The class comment should also mention place search under the jobs it covers. The app-side fixes these tests may call for still need a look once they run.